When a teacher uploads a video for an individual child, the flow opens the class picker with the "personal video upload" mode (key_to_next_activity = 3). Today, tapping a class in that mode does nothing useful: the picker only handles single or multi selection and never moves on. The teacher should land on the chosen class's list of children, so they can pick the child the video belongs to.

Right now onItemClick in ClassActivity handles only the single-select case. When mMulti is false it returns the tapped class as key_selected_class and finishes. It never reads key_to_next_activity. So when the video-upload flow opens it with value 3, the tap just hands a class back, and nothing opens the children list. I'll check this value before the existing single-select branch. When it equals ClassMembersActivity.TAG_NEXT_ACTIVITY_VIDEO_UPLOAD, I start ClassMembersActivity with the tapped class and pass the same tag along, so that screen knows the chosen child goes to the upload screen. Then I finish, so the back stack doesn't keep the picker.

ClassMembersActivity takes a list of classes under KEY_CLASS_LIST, so I wrap the single item with mClassData.subList(position, position + 1) in a new ArrayList. A subList view on its own probably won't serialize. Single-select and multi-select stay as they are, and I'll note mode 3 in the class comment.

A test should log in as the teacher and open ClassActivity with key_to_next_activity = 3. It then taps the first row and checks three things about the next started activity: it is ClassMembersActivity, its class list holds the tapped class (CLASSID "C1"), and it still carries 3 as KEY_TO_NEXT_ACTIVITY.